The expense library's controllers match activity results against bare magic numbers. Launching the calendar picker uses request code 33 and checks for result code 110. The location picker uses 16 and 105. These literals are copied across the cash advance list, report list, cash advance detail, transaction detail and multiple-transaction screens, and the tax container. One mistyped copy would silently break date or location selection. The codes should be defined once and referred to by name, with no change in behaviour.

In the cash advance list controller, `onClickStartDate` and `onClickEndDate` each start `JJUCalendarPickerActivity` with request code 33. `isSelectStartDate` records which end of the range is being picked. `onActivityResult` then accepts the result only when the request code is 33 and the result code is 110, reads the "Data" long extra and passes it to `onChooseDate`. The same 33/110 pair appears in the report list, cash advance detail, transaction detail and multiple-transaction controllers. The 16/105 location pair appears in two places. Nothing ties these copies together, so a typo in one screen just makes its callback never fire.

I'll move the values into the library's shared constants object, `JJEConstant`, under request and result code names for the date picker and for location. The constants keep exactly the current values, because the picker activities set 110 and 105 on their side. Those activities probably still hardcode the numbers, so I need to check them and leave them untouched for now. A per-controller companion constant would just bring back the duplication. Imports have to be added where `JJEConstant` isn't already imported. The tax container only swaps its result code to the named constant; its request code 22 stays literal. The other codes, such as 13/102, stay as they are for now.

A test should confirm that a date-picker result carrying a "Data" extra still reaches `onChooseDate`. It should also check that the controller launches the picker with the same request code its result check expects.